When an interstitial ad appears on pressing back in the Description screen, closing the ad leaves the user on that screen, so they have to press back a second time to leave. Once the ad is dismissed, or fails to show, the screen should close on its own. The Description activity also holds a static reference to itself, and that static field should become a normal instance field.

Right now the back press shows the interstitial. The FullScreenContentCallback's dismissed and failed-to-show handlers only clear mInterstitialAd and log "The ad was dismissed." or "The ad failed to show.". Nothing closes the activity, so the user lands back on Description and has to press back again. Calling finish() in both handlers matches what the back press intended. The failed-to-show case matters most, because without finish() that press would do nothing visible at all.

Separately, activity is declared static. A static field holding an Activity outlives the instance and can probably keep it alive, so I'm making it an instance field. Other code probably reads Description.activity statically, and I still need to check for that. The existing test currently asserts the activity is not finishing after the ad and then presses back again. It should now assert only that, after the ad is shown and dismissed, the activity is finishing without a second back press.